This view imports and calls a system helper class under a name like `u7cfbu7edfu76f8u5173u7c7b`. Other views refer to the same helper by its readable Chinese name `系统相关类`. This view should use that readable name as well, so its imports and pixel-conversion calls match the rest of the codebase and stay consistent to build.

Right now this LinearLayout subclass imports `com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b` and calls `取绝对像素(2)` on it to set horizontal padding on its RecyclerView. The sibling views are being moved to the readable `系统相关类` class in the same package. That includes one that currently uses `DisplayUtil`. Once that happens, this file would be the one still pointing at a differently named helper. If the escaped-looking name is dropped or renamed, this file probably stops compiling.

The fix is to swap the import to `系统相关类` and point both padding calls at it. The arguments, and the zero top and bottom values, stay the same. I don't rename this class's own escaped-looking name here, because that would touch references elsewhere and is a separate job. A test only needs to confirm that the project builds and that the list keeps the same two-unit side padding.